On the 2–5 month pregnancy follow-up form, the urine protein (尿蛋白) row can't be filled in. It looks like a picker row, like visit date, project and classification, but tapping it does nothing, so the visit has no way to record a urine protein result. Tapping the row should open a single-choice list of urine protein values. The chosen value should show in the row and stay marked as selected when the list is opened again.

The field sevUrineProtein is bound to siv_urine_protein as a SettingItemView, not an edit view like its neighbours. But it gets no click listener, and its id is missing from the @OnClick list on onViewClicked. So the row draws as a picker but nothing reacts when it is tapped. I add R.id.siv_urine_protein to the @OnClick ids and a matching case in the switch that calls a new showProtein(). The view binding then has to attach a DebouncingOnClickListener for that id and clear it in unbind, as it does for siv_classify and the others. The dialog copies showProject: a MaterialDialog with itemsCallbackSingleChoice, fed by FollowUpUtils.map2List(PregnantUtils.getProtein()). I still need to check that getProtein exists and returns the value map.

I keep the choice in a new field, selectedProtein, which starts at -1 so nothing is pre-checked on first open, the same as selectedProject and selectedTransfer. The callback stores which, writes the item text into sevUrineProtein, and returns false, as the other pickers do. I have not checked here whether the selected value also gets copied into followupBean when the visit is saved; that still needs a look. A Robolectric test should open the fragment, click the urine protein row, and assert that a dialog is showing. It should then pick an item and check that the row's content text matches the chosen item.